In the answers list, an answer whose uploader has no profile image can show the wrong avatar. It often shows another user's photo left over from a reused row. Such answers should show the default user icon, so that no answer looks like it came from someone else. The same fix is needed in the other community lists.

In AnswersAdapter's onBindViewHolder, Picasso loads the uploader image into holder.uploaderimage only when KEY_USER_IMAGE is not "". For an empty value nothing is done to the view. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous row left there. A Picasso request started for that earlier row may also still be in flight, and it can land on the view after the rebind. So the missing branch needs two things: cancelRequest on the view, to drop any pending load, and then setImageResource with R.drawable.user_icon. Setting the drawable alone would not be enough, because a late load could overwrite it. I want the same icon that the placeholder already uses.

A null URL is not equal to "", so it still goes to Picasso as it does today. I am not changing that here. The blog, blog-comment, ask-query and questions adapters have the same gap and get the same else branch. A test should bind a row that has an image and then rebind it with an empty URL. It should check that user_icon is shown and that the earlier load does not replace it.